The module accessors and id constants in SystemManager have names that don't match what they return. getImageModule hands back the TransportModule, getAnalyticsModule the DatabaseModule, getNetworkModule the NavigationModule, getProfileModule the FeedModule, and so on, and the id constants are mismatched in the same way. Readers of the activities and loaders keep getting misled about which module a call touches. Each id and getter should be named after the module it actually serves, and every caller should be updated. Module ids and startup order must not change.

Right now SystemManager registers each module under a numeric id held in a public static int, and exposes one typed getter for each module but SessionModule. The names have drifted from the types. moduleIdImage (40) holds the TransportModule and is read by getImageModule. moduleIdDataStore (50) holds the ImageModule and is read by getDataModule. moduleIdAnalytics (130) holds the DatabaseModule behind getAnalyticsModule. moduleIdBackup (90) holds the AnalyticsModule behind getBackupModule. The ViewRouter sits behind getShareModule, the FeedModule behind getProfileModule, the ConnectivityModule behind getLocationModule, and the LocationModule behind getLocationProvider. getSettingsModule returns the MetricsModule. SessionModule is registered under moduleIdProfile (110) but has no getter.

The fix is to name everything after its module: moduleIdTransport, moduleIdFeedMessage, moduleIdNavigation, moduleIdDatabase, and so on, with getters to match. I also want to keep each module class on the same number it has today. Transport stays at 40, Image at 50, FeedMessage at 60, through Database at 130, Feed at 140 and Location at 150. Modules are held in a TreeMap keyed by id, so any iteration over that map probably follows id order, and leaving the numbers alone keeps that order as it is. Renumbering to make the constants look tidier would be a separate, riskier change, so I'm not doing it.

The real hazard is that several old names come back attached to a different type. getImageModule, getAnalyticsModule and getLocationModule, along with moduleIdImage, moduleIdAnalytics and moduleIdLocation, all survive but now point at a different module. A caller that only uses something common to every Module, such as start(this), stop(this) or onPause(this), would still compile and silently talk to the wrong module. MainActivity is an example: it calls getAnalyticsModule().start, .stop and .onPause, and today that means the database module. So I can't trust the compiler here. I have to walk every use of these names and translate each one by what it reaches today, not by what it is called. Any code that reads the public id fields directly by name also needs a look, since those fields are not final and their meaning shifts.

Concretely, SplashActivity's startup calls become getMetricsModule, getNavigationModule, getTransportModule, getImageModule, getDatabaseModule and getFeedModule. They stay in the order they run today: transport before image, database before feed. Its last-action lookup and splash feed load move to getNavigationModule and getFeedModule. MainActivity moves to getDatabaseModule for start, stop and onPause, to getNavigationModule for resume and default-module opening, and to getFeedMessageModule in handleMessage. I'll rename its local networkMgr and fix the comment that still says "storage module". FeedLoader switches to getFeedModule, getViewRouter and getDatabaseModule. Other files that use these getters need the same treatment, checked one by one.

I'm only adding a getter for SessionModule if something needs it. Otherwise the id constant is enough and the public surface stays small. I'm also not adding deprecated aliases for the old names. The reused names can't be kept for their old meaning anyway, and a half-old, half-new API would bring the confusion straight back.

A test should pin down that each getter on SystemManager.getInstance() returns an instance of the type it is named for. It should also check that each module class is still registered under the same number as before: Transport at 40 through Location at 150, with Ads unchanged at 80. A smoke check that the splash startup sequence still starts the database module before any DAO access would catch a missed translation of getAnalyticsModule.